The group sound switch in chat group settings sends 0 or 1 to the server based on whether the user is an admin, not on the team's sound setting. Toggling it should send 0 when sound is on and 1 when it is off, matching the switch's displayed state.

Right now the sound switch's click handler in ClickDispatcher looks up the cached TeamInfo for the fragment's teamId. It calls updateGroupMember$default with 0 when teamInfo.admin is true and 1 otherwise, with every other argument the same. So the value sent depends on the member's role instead of the sound setting. The switch's initial state is meant to reflect the team's sound flag, and the request should follow that same flag. The mute handler, GroupMuteListener, has the same admin-based logic and needs the same fix. The settings screens should also set the switch's initial state to !soundOff.

The fix is to branch on !teamInfo.soundOff: sound on sends 0, sound off sends 1. I keep the existing null check, so nothing is sent when there is no cached team info, and I update the comment to match. A test should check that both sound-on and sound-off teams send the expected value regardless of admin status, and that nothing is sent without cached info.